The comments on our JUnit tests label each test with "Job N", for example "Job 4", "Job 9", "Job 14" in ScreensTest, "Job 2's error path" in DownloadFailureTest, and "(job 13)" inside a HelpTest comment. Nothing in the code explains what these numbers mean, so a reader has to guess which part of the game a test covers. I want every such label replaced with a short plain name of the screen or behaviour under test, such as the main menu, high scores, options, resume, saved history or game over. The behaviour each comment describes should stay the same, so that the comments make sense on their own.

Each test comment in ScreensTest starts with a "Job N" tag and then describes the behaviour. Examples are "Job 4: UP from item 0 wraps to item 2…" and "Job 14 (behind the trial's end): SELECT and SOFT1 go back…". The same scheme appears in the other test classes: the DownloadFailureTest header, ExitWhileLoadingTest ("Job 15"), the HelpTest class header ("Job 11") and a cross-reference "(job 13)" in HelpTest. Nothing in these files defines the numbers. They refer to some outside list, so a reader cannot tell from the numbers alone what the tests cover.

My fix is to replace each number with the name of what the test exercises, and I take that name from the test method or the text that follows. Job 4 becomes "Main menu", Job 9 becomes "High scores", Job 13 becomes "Resume", Job 12 becomes "Saved history" and Job 14 becomes "Game over". The Job 10 comment already opens with "options open…", so I turn that into "Options open…" and add no label. I could instead define the job numbers in a shared comment. I won't, because that would keep an indirection that no code needs. A plain name is clearer where it stands.

I need to handle a few cases carefully. Where a number only points elsewhere, as in HelpTest's "which a resume repaints (job 13)", I drop the reference, because the sentence already says "resume". For ExitWhileLoadingTest the remaining text, "SOFT2 on the progress screen of a first start…", is already clear, so I just remove the prefix. I keep the rest of every comment word for word, including details like "behind the trial's end" and the strings[26] reference, because those still describe the behaviour. Other test files probably use the same labels, so I should search the whole project for "Job " and "job " and make the same replacement there.

This touches only comments, so no code runs differently and there is nothing new to test. The existing tests, such as mainMenuWrapsAndSoundLabelFollows and zGameOverGoesBackOrEndsThroughThePromotion, keep their names and assertions, so they should behave as before. The only check needed is a grep afterwards to confirm no "Job N" labels remain.